This fragment calls the router and the event bus through unclear single-letter methods (a(), j()) and a Subscribe attribute named a, which do not match the libraries' standard API. Tapping an exchange row should still open the detail screen with its uuid and showType 7, and chart events should still reach the fragment on the main thread, using readable, standard calls.

Right now the item-child click handler builds a route to "/quate/BaseDetailNewActivity" by chaining a() calls. It attaches the row's uuid and the showType value 7, then fires it with j(). onFragmentFirst registers the fragment with EventBus.a().a(this) before refreshLayout.h(), and the handler uses @Subscribe(a = ThreadMode.MAIN). None of these names says what it does, and they probably do not match the router and event-bus builds the project resolves against. I am renaming these calls to the standard API, not wrapping them in helpers, so the code reads like ordinary library usage.

I need to pick the typed extra for each value. uuid comes from ExchangeBean.getUuid() and goes in as a string. showType is the literal 7, so it goes in as an int; the detail activity probably reads it as an int, which I still need to check. Registration must stay ahead of the first refresh so early chart events are not missed. The subscriber keeps MAIN delivery because it changes view visibility. The sibling search and help-check fragments use the same calls and get the same renaming. A test should confirm the detail screen receives uuid and showType 7, and that a posted BaseEventBean reaches onEventMainThread on the main thread.